The mask-state popup logic in the record screen reads the calendar layout's top margin into a local variable with a misspelled name, `currentTopMergin`. It makes the anchoring code harder to read and search. The name should be spelled correctly, as part of a broader cleanup of misspelled local names across the fragments. Popup behaviour must not change.

When the yimalai checkbox is selected, the code posts the mask state. It then reads `topMargin` from `calendarStateLayout`'s `LinearLayout.LayoutParams` into `currentTopMergin`. A value of 0 means the calendar is expanded, so `maskTypePopup` drops down just below `R.id.yimalaile_layout` with a y offset of `-Utils.dpToPx(20)`. Otherwise the y offset is built from the margin, the negated `pagerOffset`, and `Utils.dpToPx(35)`. The variable is local to this branch, so renaming it to `currentTopMargin` touches only the declaration, the zero check and the offset expression. I'm renaming rather than restructuring, because the anchoring math is explained by the nearby comments and works.

The same sweep covers `dealTime` → `elapsedTime` in the timer resume path and `indeicator` → `indicator` in the circle indicator factory. These are also local-only renames. There is no runtime change to test. Compiling, and a quick check that the popup still anchors the same way in both calendar states, is enough.